In the goods comment management list, replies addressed to another user display wrongly when the nickname or comment text contains characters such as <, > or &. The text gets read as markup, so parts vanish or pick up formatting. Users' names and comments should appear exactly as typed.

When a comment has a target nickname, the adapter fills the R.string.comment format string with "@" plus the nickname and "：" plus the content, then passes the result through Html.fromHtml. The template probably carries markup of its own, such as a colour for the nickname, and that is why fromHtml is used. But the user-entered pieces go through the same parser, so any tag-like or entity-like text in them is interpreted rather than shown. I'll escape each argument with TextUtils.htmlEncode before formatting. The template's markup still renders, and the user text becomes literal. Escaping the whole formatted string would break the template. Building spans by hand would drop the resource-driven styling and is a bigger change.

htmlEncode covers <, >, &, and both kinds of quote. The "@" and full-width colon pass through unchanged. The branch with no nickname uses setText directly and stays as it is. A test should check that content like "<b>x</b>" and "a & b", and a nickname containing "<", display literally. Other adapters that use the same pattern probably need a look.